The suspend helper on ChatImageUtils that fills the key and its states for the call settings screen is still known by an attachment-list name, and its resume path re-enters it under that name. Give it a name that matches what it loads, call settings, and keep suspension and resume working.

TagContinuation stores the key and four states of the suspended call across a suspension. On resume, invokeSuspend sets the sign bit of labelBits so that the call resumes from the saved fields. It then re-enters ChatImageUtils.loadAttachmentList with null arguments and itself as the continuation. The surrounding screen now deals with call settings: prefs, a list and a string. So the attachment-list name is misleading. The Kotlin registerTask wrapper is also moving to typed states and calls ChatImageUtils.loadSettings.

The fix is a rename only. The class comment and the re-entry call in invokeSuspend have to name loadSettings. Otherwise resume points at a method that no longer exists, or at the wrong one. The null arguments and the sign-bit handling stay exactly as they are. Every other caller of the old name probably needs a look as well. A test should suspend loadSettings, resume it through this continuation, and check that the saved key and states are used instead of the nulls.